When a section has no button style, its cells come out sized wrongly. The section then lays them out in two vertical columns, but the adapter's sizing does not match that layout. Unstyled sections should get cells that fill two vertical columns, so they look right without needing a style.

In the constructor, when a button style is present, the adapter copies values from it, such as the per-button styles buttonStyle3 and buttonStyle4. In the else branch it only sets borderColor and cell_bg_color to vp_white and leaves the margins at 0. It never touches grid or direction, so those probably keep their field defaults. The sizing code that comes next splits the list width across grid for vertical cells and fills the list width minus both margins for horizontal cells. With unset values it most likely computes the wrong cell width, because it does not know the section uses two vertical columns in this case.

The fix is to set grid to 2 and direction to PageScrollDirection.VERTICAL in the unstyled branch, so the existing width calculation gives each cell half the width. I will update the comment to say this. I could instead special-case the missing style inside the sizing code, but setting the fields keeps one sizing path. The section's layout manager needs checking to confirm it really uses two vertical columns when there is no style. A test should build the adapter with a null style and assert that grid is 2, that direction is vertical, and that the cell width is half the list width with zero margins.